The event notification dialog has confusing names for its two side-by-side panels. The left panel's backdrop is called a "header" background, but it is not a header. The right panel's backdrop is just "background", and the right content table is misspelled as `righTable`. This makes the layout code hard to follow: it is not obvious which image the category list, scroll panes and close button are placed against. The names should plainly say left and right and be spelled correctly. On-screen behaviour and layout must stay exactly as they are.

Right now `layoutUI` builds two `VisImage` backdrops from the "dialog_titled" drawable. The first is `headerBackGround`. It is centred at -350 on the x axis and sized to `leftSize` by 375, and its own comment already calls it the left panel background. The second is `background`. It starts 40 px before the first panel's right edge and is scaled by `sizeDifference`, and its comment calls it the right panel background. The content on the right goes into a field named `righTable`. That field is used in `layoutUI`, in `resetRightTable`, and in the method that fills in a selected post's title, content and join button.

Nothing is broken in behaviour. The problem is only that the names don't say what the objects are. "header" suggests a title strip, when the image is really the whole left panel. A bare "background" doesn't say which panel it belongs to. The close button, the category table and both scroll panes are all placed by arithmetic on these two images. Because of that, a reader has to lean on the comments to know which panel each value comes from. The `righTable` typo is also easy to miss, and it makes searching for "rightTable" fail.

My plan is a plain rename. The images become `leftBackground` and `rightBackground`, and the field becomes `rightTable`. I also thought about pulling the panel geometry into helper methods or constants, since the code repeats expressions like `getX() + getWidth()`. But that would change structure, not just names, which makes it harder to confirm that nothing moved. Renaming alone keeps every expression the same: the -40 overlap, the `-0.07499999f` vertical factor, the -20 and +10 scroll pane insets, the +80 category offset, and the -40 close button offset. The method names `resetRightTable` and `layoutUI` already read correctly, so they stay as they are.

Both images are locals inside `layoutUI`, so renaming them only touches that method. `rightTable` is a private field. I need to update every reference to it: the null check and `clear()` in `resetRightTable`, the `add(group)` there, the `ScrollPane` constructor, the `defaults().pad(12)` call, and the `clear()` and each `add` in the post display method. Because the field is private, no other class should depend on the name. I should still search the project for `righTable` to be sure there is no reflection or anything similar. Apart from that, no other files need changes.

One thing to watch is the null guard in `resetRightTable`. The field is initialised when it is declared, so the guard is purely defensive. After the rename it must still point at the same field, so the reset keeps clearing the old logo group before adding a new one. I also have to make sure the renamed `leftBackground` is still passed to both `addToRoot(..., false)` and `addActor`, just as the old variable was. Changing either call would change draw order.

Since this is a pure rename, compiling is the main check. A stale reference to `headerBackGround`, `background` or `righTable` will fail to build. If there is a UI or layout test, it should confirm that the close button, the category table and both scroll panes land at the same coordinates as before. It should also confirm that picking a post still fills the right table with the title, content, and the join button when `preview` is not blank.